In Garnora, a wrong hand currently costs a penalty that does not depend on how much time is left or how many misses the round already has. A miss should cost more when more time remains, cost twice as much from the round's second miss on, and never take away more than half of the remaining time. If no timer is running yet, a miss should still be counted.

When onPlayerChoice gets a losing hand, I need the penalty taken from timeLeft to depend on two things: the time left at that moment, and how many misses the round already has, which the attempts counter tracks. I still need to check the current miss branch to see exactly how it handles timeLeft today. The rule is a base amount that grows with the time left, doubled from the second miss onward, and never more than half of the time left. The cap matters when little time remains: at 100 with the doubling, the result has to stop at 50 and not go lower. I'll keep the rule inside the view model's miss handling rather than spreading it across the timer code, so one call to onPlayerChoice changes timeLeft in one place.

There are edge cases. When timeLeft is null, the timer hasn't started, so there is nothing to subtract. timeLeft must stay null, but attempts and losses still go up. The test sets outcome to WIN and enemyHand to ROCK, so rock is a sure miss. It then calls missAt for each miss, resets attempts between rounds, and checks the exact time values, the cap at half, the null case, and that losses counts all eight misses.